The filter dialog no longer builds against the shared view and theme utilities. The layout helper now uses a different name for the call that sets layout params and margins. The theme colour palette now exposes its colours as properties, not getter functions. Other screens have already been moved to the new names. This dialog still uses the old ones, so the module fails to compile. The dialog should build against the current utilities and look and behave exactly as it does today: same sizes, margins and colours for its rows, divider, title and buttons.

Right now the dialog builds its views in code. It uses a layout helper, reached as `layoutHelper` in most places and as `sizeDp` in one builder branch. For the spacer text, the confirm text, each filter row, the divider and the button row it calls `applyTypedLayoutParams`. Each call passes eight values: the layout type, the view, a width, a height and four margins, with `getUndefinedValue()` for margins it leaves unset. The category and month texts and the cancel and confirm buttons get their colours from `ThemeColors.colorBlue()`, `colorSlateLight()` and `colorSlate()`, all written as function calls.

The shared utilities have been reworked. Other callers now use the new API: `createSingleLineText` in place of `createSingleLineTextView`, `scaleHeight` in place of `scaleHeightFloat`, and `ThemeColors.colorPink` and `ThemeColors.colorSlateLight` read as plain properties. This dialog still uses the old names, and that is why it stops compiling. The fix is to bring the call sites up to date. No dialog logic changes.

I considered adding compatibility aliases in the helper and in `ThemeColors` so this file could stay untouched. I'm rejecting that. Other modules are already being moved onto the new names, and two names for the same call would let the old one creep back in. So I rename `applyTypedLayoutParams` to `applyLayoutParams` in both the `layoutHelper` and the `sizeDp` branches and keep the arguments exactly as they are. I also drop the parentheses on the colour accesses. `createSingleLineText` is already the name this file uses, so those calls stay as they are.

The risky part is whether `applyLayoutParams` really takes the same eight parameters in the same order, with the same meaning, as the old method. That means type, view, width, height, then start, top, end and bottom margins, with the undefined sentinel still meaning "leave as is". If the order or the sentinel handling changed, everything would still compile but the spacing would silently shift. Two cases matter most here. The spacer text sets only the bottom margin, while the confirm text sets only the top margin. The filter row passes `spacingPx` as its top margin, which the caller supplies. I need to check the helper's signature before I trust the rename.

On the colour side, `ThemeColors.colorPressedText()` is still written as a call next to the colours I'm converting. I need to check whether it also became a property. If it did, it needs the same edit, or the file will still fail to build. The padding calls and `applyDefaultLayoutParams` keep their current names here. I should confirm those still exist on the helper as written, since other files show several helper methods being renamed in the same pass.

For verification, the first bar is that the module compiles. After that, a small UI test or a screenshot check should confirm the visible result is unchanged. That covers the margins on the filter rows, the divider and the button row, and the blue category and month text. The pressed and unpressed colours on the cancel and confirm buttons should also be checked in both builder branches. A layout test on the spacer text's bottom margin and the confirm text's top margin would catch any change in argument order from the rename.